Sharing device files into several chats at once is missing. Files shared from another app should reach every chosen chat, with each copy's key resealed for the target chat's storage. To do that, the code needs a chat's key when it only knows the storage type: a conversation's or a channel's.

ChatDataManager can give me a chat's encryption key only by ChatType and chat ID, through getChat(chatID, chatType)?.encryptionKey. The copy side of sharing works in terms of storage. FileCopyData carries a Type and a typeId, and FileEncryptionKey.transform takes a storage key, storage ID and storage Type. When ShareAction copies an uploaded file into the other chats, it will hold a storage Type and an ID, and it needs the target chat's opened key to reseal the file key.

Rather than having every caller translate Type into ChatType, I'll add an overload of getEncryptionKey that takes a Type. It maps Type.CHANNEL to ChatType.CHANNEL and everything else to ChatType.CONVERSATION, then delegates to the existing function. That keeps the lookup in one place. The catch-all is deliberate: any non-channel storage is treated as a conversation. I'm not marking the overload @JvmStatic because the callers are Kotlin. It also needs the Type import.

A test should check that a channel storage type returns the channel's key. It should also check that a conversation storage type returns the conversation's key, and that a chat that isn't held returns null.